Some parameter and local variable names in VideoListAdapter are terse or unclear, such as `mlP` for the player and `er` for a caught exception. They should be renamed to descriptive, conventional names so the adapter reads clearly, with behaviour left exactly as it is.

In VideoListAdapter, the constructor takes the MediaListPlayer as `mlP`. It stores it in `mediaListPlayer` and shares its `playlistItems` list directly, so the adapter sees later changes after a notify call. In the bind path, a thumbnail load failure is caught as `er` and only printed, and the click listener is still attached after it. I want the player parameter to be `player` and the exception variable to be `e`. That matches the usual Java catch naming and the renames going on in related classes like SlideshowRunner and ShowAddDialogRunnable.

This is a pure rename. The shared-list aliasing and the swallow-and-continue handling of thumbnail errors must stay as they are. Both names are local to the constructor and the catch block, so no callers change. The only risk is a missed reference inside those scopes, which would fail to compile. A test would only need to confirm that the list is still shared and that a thumbnail failure does not stop the click listener from being attached.